The club model JSON adapters, including the one for PostCommentPayloadCorrection, import from a placeholder `unnamed` package instead of real Moshi. As a result they do not resolve against the Moshi library. They should import from Moshi itself so they compile and work with the project's Moshi setup.

The adapter for PostCommentPayloadCorrection imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types, missingProperty and unexpectedNull from a package called `unnamed`. That package is not Moshi, so these names do not resolve to the library the adapter is meant to extend. Here the simple names already line up with Moshi's, so pointing the imports at com.squareup.moshi should be enough. The two error helpers live on com.squareup.moshi.internal.Util, and I import them as members so the bare missingProperty and unexpectedNull calls in the body still resolve. I leave kotlin.jvm.internal.DefaultConstructorMarker and java.lang.reflect.Constructor alone.

Sibling adapters have the same problem. Some of them also use renamed types and need more edits: JsonReader2, JsonReaderOptions and SyntheticConstructorMarker become JsonReader, JsonReader.Options and Util. EmptyAnnotationSet.INSTANCE becomes emptySet(). StringBuilderUtil becomes buildString. Those files need that deeper pass, while this one does not. A test should parse a payload through Moshi and check the adapter's behaviour: a missing or null corrections field should throw, and an empty list should be accepted, as the doc comment probably describes.